The API error callbacks take an error type with the unclear name `t3.a_2`, so it is hard to tell what a failure actually carries. The end-ride listener and every other `onError` handler should take the networking library's `ANError` instead, so the error handling reads clearly.

Today `EndTaxiRideApiListener.onError` receives a `t3.a_2`. It hides `parent.activity.spin_kit` and passes the error to `parent.activity.handleApiErroCode` with a retry lambda that calls `lambdaOnError`. The type name says nothing about what it holds. The `OnApiCallListeners` contract probably needs to declare `com.androidnetworking.error.ANError` instead. Once it does, every implementer has to change together, or the overrides stop compiling. That covers the ride listeners, the OTP, settings, registration, upload, wallet and photo screens, and the anonymous listeners in activities.

In this file I only swap the import and the parameter type. The body stays the same: the spinner still goes to `GONE` and the same retry path runs. I don't want a wrapper or adapter class, because it would add a conversion step at every call site. I still need to check that `handleApiErroCode` on the base activity accepts `ANError`, and that the code which fires the callbacks passes that type. The build has to compile with no `t3.a_2` left anywhere. A test should pin down that an error on the end-ride call hides the spinner and that retrying re-runs `lambdaOnError`.